The event data-access layer for the stats table declares its reactive query methods with an RxJava type named `ae`, and the merge step in the event pipeline uses a type named `o`. It is unclear what these names mean, and they probably do not match anything the published RxJava 2 library provides, so the code is hard to read and may not build against the real library. The observe methods should clearly return one-shot reactive results, and the merge step should return a maybe-empty result, using RxJava's standard names. Query behaviour must stay exactly as it is.

Today every `observe*` method in `EventDaoImpl` builds a `RoomSQLiteQuery`, binds its arguments, and wraps a query callable in `ae.fromCallable(...)`. The methods are `observeAll`, `observeByPriority`, `observeByPriorityLimit`, `observeOldestByPriority`, `observeNewestByPriority`, `observeAllOrderedByTs` and `observeByPriorityOrderedByTs`. The `EventDao` interface declares the same `ae<List<Event>>` return type, and its class comment says so. `MergeEventsFunction` is declared as a `Function<List<Event>, io.reactivex.o<List<Event>>>`. Its `apply` method adds the incoming events to `pendingEvents` and wraps that same list with `o.just`. The meaning of `ae` and `o` is unclear. As far as I know, RxJava 2 has no public types with those names, so I expect the build to fail against the real library, and nobody reading the DAO can tell what contract a caller gets.

I need the right public type for each use. Each observe method runs one query per subscription and hands back one list, so `Single` fits. The existing comment in `observeAll` says the query runs each time the callable's `call` method runs, not at build time, and `Single.fromCallable` keeps that lazy, per-subscription behaviour. `Observable` or `Flowable` would suggest a stream that re-emits when the table changes, and these callables do not do that. For the merge step, `Maybe` fits. The function probably sits in a `flatMapMaybe` chain, but I still need to check the call site to confirm the shape.

This is a renaming of types only. The SQL strings, bind positions, argument casts and callable classes all stay as they are. In `observeByPriority` and the other priority queries, `priority IS (?)` still behaves like `=` because the bound value is a primitive and never NULL, so rows with NULL priority still never match. In `observeByPriorityLimit` and the Oldest and Newest variants, a negative count still means no limit in SQLite. The `ORDER BY ts ASC` and `ORDER BY ts DESC` clauses keep their NULL ordering. The same is true for the bare `ORDER BY ts` in `observeByPriorityOrderedByTs`.

One edge case is null values. `Single.fromCallable` treats a null return as an error, so I should confirm that each callable returns an empty list when there are no rows, and never null. Room-style callables usually return an empty `ArrayList`, but it needs a look. `MergeEventsFunction` never passes null to `Maybe.just`, because `pendingEvents` is a field it always returns. That holds as long as the constructor is never given null, which I should also check. The function still appends to the caller's list and emits that same list, not a copy. Changing that is outside this work.

Other code has to change with this. The interface and the implementation have to change together, or the `@Override` methods will not compile. `MergeEventsFunction` needs its generic signature and its `just` call updated. Every caller that chains these DAO results must also be updated, probably in the stats upload or flush path. Those callers may pass them into operators or import the old names, and I need to find each one. The imports switch to `io.reactivex.Single`. The merge function can keep its fully qualified style, now with `io.reactivex.Maybe`.

A test should pin down that each observe method does no database work until subscription. It should also check that subscribing twice runs the query twice and that each subscription gets exactly one list. Using an in-memory database, it should check the priority filter, ascending and descending `ts` order, and the count limit, including a negative count returning all matching rows. For the merge function, a test should check that it emits the pending list with the new events appended, and that empty or null input leaves the list unchanged.